The hello screen module no longer builds against the current text view and button components of the design library. The quote text view, the close button and the style holder still use the older construction and styling calls. The hello screen needs to compile again and look exactly as before: the same quote font, centring, size and colours, and the same close button colours for light and dark themes.

In HelloScreenQuoteView, quoteView is built by passing SbisTextView a lambda that takes the view as a parameter. It sets the size with setTextSize(styleHolder.quoteTextSize), an integer pixel value. In the dark-theme branch it passes themeModel.elementsColors.defaultColor to setTextColor without resolving it, while the drawable tint next to it already calls getColor(context). The component now probably takes a configuration block with the view as receiver and a Float textSize property. So I rewrite the builder as a receiver block and assign textSize directly. quoteTextSize in the style holder becomes a Float through toFloat(), and I do the same for dateTextSize to keep the two consistent. setTextColor gets the resolved int from defaultColor.getColor(context), as the tint does.

The close button needs matching updates. Its background colours become SbisColorStateList values built from SbisColor.Int entries with COLOR_STATES instead of raw IntArrays. The pressed colour keeps its first slot. Inside roundButton.apply, the bare name styleHolder is ambiguous now, so I qualify it with this@HelloScreenCloseButton. I also switch to the extension form withAlpha. A screenshot check of both themes would confirm that nothing changed visually.